The camera scanning code needs a common base that receives camera frames and errors and hands them to overridable handlers. It also needs one shared background executor. Today the geometry helper class is final and non-instantiable, so nothing can extend it. Subclasses should be able to override only the events they care about.

Right now ImmutableSets is a final class with a private constructor. It holds only static helpers: nearest-pixel rounding, distances, and grid sampling through a perspective transform. The new scan pieces (ScanController, CameraFrame, the frame-taking FrameProcessor constructor and PendingCallbacksRunnable) need something that can be subclassed. Its callers deliver frames through E and errors through D. I'm making the class non-final with a protected constructor. E forwards to onFrame and D to onError, and both are empty by default, so a subclass overrides only what it handles and an unhandled event is quietly dropped. The static helpers stay as they are. getExecutor returns AsyncTask.THREAD_POOL_EXECUTOR so all background work shares one pool.

I keep E and D as thin forwarders rather than making them abstract. Abstract methods would force every subclass to handle both events. The class comment needs to describe the new role. The subclasses themselves still need a look to confirm which callbacks they override. A test should pin down three things: E reaches an overridden onFrame, D reaches an overridden onError, and the defaults do nothing and throw nothing.